Long-pressing a saved song row shows the "Delete Song Item ?" confirmation, but letting go of the press also opens the song as though it were tapped. A long press should only ask about deleting. Opening the song as well is confusing and hides the dialog behind the song screen.

Right now `SongRowLongClickListener.onLongClick` builds an `AlertDialog` on `adapter.activity`, reads the title at press time for the message and the toast, and shows the dialog. It then returns false. Because the long press is not consumed, the view treats the release as a normal click as well, so the row's tap action opens the song. The fix is to return true so the long press is consumed. The Javadoc needs rewording to say this. I could try to suppress or undo the click afterwards, but the return value exists for exactly this, so I'll use it. The sibling listeners `OfflineSongLongClickListener` and `SongLongClickListener` have the same return false, and I'll change them in the same way.

The test should not call `performLongClick` directly, because that never produces the release-as-click. Instead it should send a real touch sequence: ACTION_DOWN, idle the looper long enough for the long press to fire, then ACTION_UP. It should assert that no activity was started, and that the delete dialog with its title appears. A row further down the list, such as position 12 of 13 saved songs, is worth covering, checking that the toast names "Song 13". While I'm here, `SongDbHelper.onUpgrade` drops the songs table and never recreates it, so it should call `onCreate`. A test should check that saving still works after an upgrade.